Intent flags across the app are passed as bare numbers such as 0x4000000, 67108864 or 268435456. Readers have to decode them or rely on comments that can drift from the code. Each call should name the intended Android flag so it is readable and reviewable, with unchanged launch behaviour.

In PublishResultHandler, when activity.homeSource is 1, the code starts EveryoneFoundFragmentActivity with addFlags(0x4000000) and then finishes the activity. A comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears in many listeners. Some write the value in decimal (67108864, 268435456, 335544320), some in hex (0x10000000, 0x14000000), and only some carry a comment that decodes it. A constant that needs a comment to be understood is what goes wrong here. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP directly and keep the comment's explanation of what clear-top does, dropping only the part that decodes the number.

Combined values have to stay combined. 0x14000000 and 335544320 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, not just one of the two flags. The numeric values must match exactly so runtime behaviour is identical. A test could check that the intent launched here carries exactly the clear-top bit. Other files with raw flags still need a look.